The tree node base class and its subclasses cast every element they pull from a node's child list back to a tree node. This happens in child lookup, expand and collapse, the post-order refresh walk, sorting, and leaf collection and counting. Leaf walks over position groups also cast the whole child list. The casts are noise, they produce unchecked warnings, and they hide what the list holds. I want child access to read directly as tree nodes, in this class and in subclasses such as the care group, with no change in behaviour.

Today every read from `children` is wrapped in a `(TreeNode2)` cast. That covers `getChildAt`, the loops in `expandAll`, `expandColumn`, `collapseColumn`, `applyToTree` and `sortChildren`, and the enhanced-for loops in `addLeavesTo` and `countLeaves`. Those two loops cast `group.children` to `ArrayList<TreeNode2>` before iterating. Code written this way treats the list as holding plain objects. The `ArrayList<TreeNode2>` cast in particular is an unchecked conversion. Nothing is broken at runtime, but the compiler never learns the element type and every call site repeats it by hand.

The fix is to let the list's declared type carry the element type and drop the casts. I need to confirm that the `children` field declaration, and wherever it is created, use `TreeNode2` as the element type. The cast removals only compile if that holds. I could leave the casts in and suppress the warnings, but that keeps the clutter and still lets a wrong element type slip in at insert time. Typing the list moves that check to where children are added. `Collections.sort(children, getEffectiveComparator())` should still type-check, provided the comparator's type parameter is compatible with `TreeNode2`. I need to look at what `getEffectiveComparator` returns.

The guards stay as they are. `getChildAt` still throws `IllegalStateException` when `allowsChildren` is false or `children` is null. An out-of-range index still throws `IndexOutOfBoundsException` from the list. The loops keep their `isLeaf()` and null checks, and `applyToTree` stays post-order. Subclasses that index into `children` and cast, such as `CareGroup`, which walks children by index and then checks for `CareRow`, should drop their casts too. Their `instanceof` narrowing to concrete row types stays as it is. Other subclasses probably do the same and are worth a search.

Behaviour should be identical, so the tests are about preserving it. They should pin down that `getChildAt` still raises both exceptions in the same cases. They should check that expanding or collapsing a column recurses through the whole subtree, that `applyToTree` visits descendants before the node itself, and that leaf counting and collection over nested position groups return the same results as before. A clean compile without unchecked warnings in these methods is the other signal.